The XmlDSM shared object pools are used inconsistently. XmlAttribute calls take/release on sharedPool4, other node classes use acquire/recycle or take/put, and documents go through a separate DocumentPools holder. Every pooled node class should get and return instances through one uniform pop/push pool interface.

Right now XmlAttribute.obtain pulls a recycled instance with XmlDSM.sharedPool4.take(), and falls back to a new XmlAttribute when that returns null. Its reset method clears resolved, value and multipleValue, then hands the instance back through sharedPool4.release. The sibling classes do the same job with other verbs. XmlDsmElement2 uses acquire/recycle, XmlElementNode uses take/recycle, and XmlDocument uses a separate DocumentPools.documentPool with take/put. Each class therefore depends on a different method pair, which makes a single pool type hard to maintain.

I am moving every pool onto pop and push, and XmlDocument onto XmlDSM.sharedPool2. For XmlAttribute that only means switching the two calls. The null check in obtain still matters, because pop presumably returns null when the pool is empty, just as take did. Each pool has to keep getting back only its own type, since obtain casts the result. The pool class itself, and any other callers of the old method names, still need checking. A test should show that an empty pool yields a fresh instance, and that once an attribute is reset, obtain returns that same object with its fields cleared.